The task-based project list adapter does not build cleanly: the row-binding call hands the Compose content lambda to `ComposeView.setContent` without it being typed as the function parameter that method expects. Rows need to keep binding their project content. The two job-postings adapters have the same problem.

On each bind, `TaskBasedProjectAdapter` looks up the `TaskBasedProjectUiModel` at the holder's binding position and checks it is not null. It then calls `composeView.setContent` with the result of `ComposableLambdaKt.composableLambdaInstance(-686643359, true, new JobPostingContentLambda(4, ...))`. That factory's declared return type is probably not seen by the Java compiler as the `Function2` that `setContent` takes, so the call does not type-check. The runtime object is meant to be invocable as that two-argument composable function, so an explicit `(kotlin.jvm.functions.Function2)` cast states what is already true at runtime.

I prefer the cast to adding a wrapper lambda. A wrapper would add an extra object per bind and would change the composable's identity. I keep the key, the `true` tracking flag and the lambda arguments unchanged, so rows still get fresh content each bind, which is what the comment relies on. `JobPostingsAdapter` and `JobPostingsListAdapter` have the same call shape and need the same cast. A test should bind a recycled row and check that it shows the new project.